Code outside GoodsRecmdFragment, such as request callbacks and helpers, cannot reach the fragment's grid view, page counter, post list or adapter, and cannot move the page or trigger a reload. This blocks moving logic out of the fragment, which other screens are also getting.

The fragment keeps its paging state in a private int, pageIndex, that starts at 0. Its gridView, posts and adapter are probably private as well. Right now only the fragment's own code can read or advance any of them. I want outside callers to work with the same live objects. Returning copies would be wrong: a caller that appends to posts has to change the same list the adapter draws from. GoodsAllFragment, HotGoodsActivity, MeFragment, EvaluatingFragment and CollectCosmeticsFragment are getting static helpers that take the fragment or activity as an argument. I follow that form here with getListView, setPage and loadData, so callers can treat these screens the same way.

I also add instance getters: getGridView, getPageIndex, getPosts and getRecmdAdapter. For the paging pattern where the current page is used and then advanced, I add getAndIncrementPage. It returns the old value and then increments, so a fresh fragment hands out 0 and is left at 1. loadData only forwards to updateNetErrorView. Whether that is the refresh that callers expect still needs a look. The adapter comes back as a raw MyBaseAdapter.

Tests should check four things. Changes made through setPage show up in getPageIndex. Two calls to getAndIncrementPage return consecutive values. The static getListView and the instance getGridView return the same view. getPosts returns the fragment's own list, not a copy.